The model class for vocabulary categories is called TitleStringsD. That name says nothing about what the class holds. It maps the VocabularyCategory table, its proxy is already VocabularyCategoryRealmProxy, and its own comment calls it a vocabulary category. The class should be renamed so that it matches the table it represents, and every reference should be updated, without changing how categories are loaded or shown.

Today VocabularyCategoryAdapter holds a RealmResults<TitleStringsD>, takes one in its constructor, and reads a TitleStringsD per row in onBindViewHolder before handing it to PhraseTranslator. The class name comes from a "D" series of title strings rather than from its meaning. The mediator already maps it to the "VocabularyCategory" table, so readers have to keep that translation in their heads. I'm renaming the class itself to VocabularyCategory, matching the table name the mediator returns. The other option is to add an alias or a subclass, but that leaves two names for one Realm model and would confuse the mediator's class checks.

The rename has to reach every user at once or the build breaks. That means the adapter's field, constructor and bind code, the activity's getWords query, MainVocabulary's schema lookup, PhraseTranslator.pickTextFromD's parameter type, the proxy's superclass and schema info, and each branch of BundledRealmModuleMediator. I'll keep pickTextFromD's name and parameter name for now. The table name stays "VocabularyCategory", so the bundled realm's schema should still match. A test should check that querying VocabularyCategory from complete.realm returns rows and that the adapter binds them.